The pin verification screen still holds its layout through a generic binding type shared with other one-pin-field screens, and reads its views by generic names such as pinField, captionText and iconView. The other sign-in screens now use bindings named after their own layouts, with view names matching the layout ids. This screen should do the same, reaching the pin input, the forgot-pin text and the biometric icon by their layout names. Callers also expect to start the biometric prompt through startBiometricAuth. Focus, keyboard, pin completion and click behaviour must stay exactly as they are.

Today PinVerifyActivity declares its public binding field as OtpBindingBase and casts the result of DataBindingUtil.setContentView(this, 2131558462) to that type. In onCreate it gives focus to binding.pinField and opens the keyboard on it. It then sets ActivityCallback(this, 20) as the text-complete listener on pinField and PinVerifyClickListener with index 0 on captionText for forgot-pin. Index 1 of the same listener goes on iconView for the biometric icon. These names describe the shape of a generic screen, not this one. ForgotPasswordActivity, AskAuthenticationActivity and GaVerificationActivity are moving to bindings named after their layouts with id-based view names, and this activity is the remaining one of that set.

OtpBindingBase is probably shared by other screens, so I don't want to rename its fields. Instead it gains alias fields edTvPin, tvForgotPin and ivBiometric. The constructor assigns them from the same pinField, captionText and iconView arguments, so each alias is the same view object as the old name. A new abstract ActivityPinVerifyBinding in the databinding package extends OtpBindingBase and only forwards the constructor. The activity then types its field, the cast and every local binding variable as ActivityPinVerifyBinding, and reads edTvPin, tvForgotPin and ivBiometric. Renaming the base fields would break other users of OtpBindingBase. A standalone class would duplicate the views. The subclass lets both the old and the new names resolve to the same objects.

Behaviour must not move. Collection of biometric results is still launched in scope before any view is wired, so an early prompt result is not lost. The focus-then-keyboard order stays the same. Listener indices 20, 0 and 1 stay on the same views. The constructor still builds scope from the main dispatcher plus a fresh Job, leaving defaultDispatcher unused. The refresh task still runs in the lifecycle scope. I'm also adding startBiometricAuth, which only calls showBiometricPrompt, because that is the name its callers use. I reword a few comments to match as well.

The main risk is the cast. Since binding is now typed as the abstract subclass, whatever setContentView returns for layout 2131558462 must actually be an ActivityPinVerifyBinding. If the binding registered for that layout is still a plain OtpBindingBase implementation, onCreate fails with a ClassCastException. I need to check which concrete binding the layout maps to. Because binding is public, the listeners and jobs that read it probably use pinField or iconView today. They keep compiling through inheritance, but I should look at them and decide whether to switch them to the new names for consistency.

Among the remaining files, the concrete binding implementation for this layout has to extend the new subclass. The callers that want startBiometricAuth need checking so that they reach this method. Anything else constructing OtpBindingBase directly is unaffected, because the constructor signature stays the same.

A test should inflate the screen and confirm that binding is an ActivityPinVerifyBinding. It should check that edTvPin, tvForgotPin and ivBiometric are the same instances as pinField, captionText and iconView. It should also confirm that the pin field has focus after onCreate. Tapping the forgot-pin text and the biometric icon should reach the index 0 and index 1 actions. Completing the pin should invoke the completion callback. Calling startBiometricAuth should produce the same prompt as showBiometricPrompt.